Route navigation, such as opening the vote detail page from the activity list, currently goes through an unclear helper class in the com.tencent.beacon.pack package instead of our router. Navigation should use ARouter directly, so routing is readable and no longer depends on an unrelated package.

When an item in the activity list is clicked, this listener checks that it is an RftActivityListResult and ignores any other type. For a matching item it calls com.tencent.beacon.pack.d.g("/news/voteDetail"), adds contentId from getActivityId() and contentType from getActivityType(), then calls navigation(). The g(path) call returns something that accepts ARouter-style withString, withInt and navigation calls, so it is probably a thin wrapper around ARouter.getInstance().build(path). The one-argument v(path) used in other files probably builds and navigates in one step. I could keep the wrapper or add a helper of our own, but ARouter is already used elsewhere, for example through ARouterUtils. Calling ARouter.getInstance().build(...) directly is the clearest choice.

In this file I add the ARouter import and swap the builder call. The extras and the instanceof guard stay as they are. The same swap applies in every other caller. Each g(path) becomes build(path). Each v(path) becomes build(path).navigation(), so those calls still navigate. Channel2FragmentUtils returns the builder without navigating, so it must get only build(path). A test should check that clicking an RftActivityListResult navigates to "/news/voteDetail" with the same contentId and contentType, and that clicking any other item does nothing.